The trade screen no longer lines up with the rest of the client. The shared screen, command, item, menu and chat-popup classes now use new member names, but the trade screen still calls the old ones, so it does not build. Trading must keep working as before on touch and keypad devices. The close button, the soft keys, the drawing of items in both rows of trade slots, the item menu and the chat bubbles above each player should all behave as they do now. Only the names should change.

The trade screen extends ScreenUpgrade and uses members from several shared classes. In the constructor it assigns rightCommand, leftCommand, defaultLeftCommand, menuCommand and defaultRightCommand. It overrides updateKeys and calls super.updateKeys. Item slots are drawn with paintBackground and paintIcon, and item commands come from MainItem.createCommands. The chat bubble is driven through setChat, setPosition, width and isFinished, and the touch caption check reads GameCanvas.menu.isShowing. The shared classes have renamed these members. ScreenUpgrade now assigns cmdLeft, cmdRight, cmdAltLeft and cmdAltRight and places its close button with setCommand. So the trade screen refers to names that are gone, and it has to follow.

I want a pure rename with no change in behaviour. The soft-key fields map one to one. rightCommand and leftCommand become cmdRight and cmdLeft, and centerCommand becomes cmdCenter. The constructor's defaultLeftCommand, menuCommand and defaultRightCommand become cmdAltLeft, cmdAltCenter and cmdAltRight, the same slots ScreenUpgrade now fills for touch. The item calls become drawSpriteIcon, which is still drawn only for typeObject 3, and drawItem. The item commands come from getTradeCommands, the menu flag becomes menu.open, and the key override becomes updateKey. The bubble is driven by setText, setCenter, boxW and tick. I could add bridge methods under the old names in the shared classes, but that keeps two vocabularies alive and hides the next mismatch. Renaming the callers is cleaner.

The close button on touch now goes through setCommand, which matches ScreenUpgrade. The ready button still uses setPos with the same kind of arguments: x, y, a null FrameImage and its text. I am leaving that call alone. I still need to confirm that setPos exists on iCommand and places a button the same way as setCommand, so the two buttons line up.

The chat popup needs the most care. The old code asked isFinished and dropped the popup when it returned true. The new code drops it when tick returns true. If tick also moves the popup's timer forward, I must make sure it is still called only once per update here. Otherwise bubbles would vanish faster or twice as fast. The placement math stays the same: half the box width is added to originX, and the y is five above the first label row for the player and the third label row for the partner. Only the width field name changes, and boxW needs a check that it means the same measured box width.

The keypad branch of setCommands has to keep its invariant. Left always returns to cmdMenu and right to cmdClose, so a second item command never stays on the left key. The touch branch has to keep putting command 0 in the centre and command 1 on the left. The empty-slot case also has to stay as it is: selectedItem stays null and no item commands come back. updateKey carries @Override, so a mismatch with the base class fails the build instead of silently adding a new method that is never called. That is worth keeping.

To test, I would first check that the project builds. Then I would open a trade on a touch layout and on a keypad layout. I would check that close, ready, select and menu sit where they did and respond. Both players' offered items, including type 3 items with their sprite background, should draw in the right cells. The chat caption should clear when no menu is open. A chat bubble should appear above the right player and disappear when its time is up, not earlier.